The ride history details test that checks the connection-failure snackbar finds it by walking the view tree with a hand-written recursive helper. That is noisy, one-off code in a test. The walk should use the standard AndroidX utility instead, with the same behaviour and an easier read.

Right now the test defines a local `views` function that builds a sequence. It yields a view, and if the view is a `ViewGroup` it recurses into every child by index. The `snackbar` lambda runs this from `activity.window.decorView` and picks the first `TallanoSnackbarContentLayout`. It works, but it re-implements something androidx.core already has. The `allViews` extension on `View` gives the same depth-first sequence, the view itself first and then its descendants. So I can drop the helper and call `decorView.allViews` directly.

That is why `android.view.ViewGroup` is no longer needed and `androidx.core.view.allViews` has to be imported. I should check that the androidx.core version on the test classpath has `allViews`; if it does not, the core-ktx dependency probably needs a bump. Only the traversal changes. The lambda is still re-evaluated on every `settleUntil` poll, so a snackbar added later is still found. The assertion on the `snackbar_text` content against `cab_server_connection_failed_label` stays as it is and is still what the test pins down.